When CountryCodesLoader fails partway through reading the country phone code input stream, the stream is left open and leaks. The stream should be closed every time, whether the read succeeds or throws. Parsing and error propagation should stay exactly as they are.

Right now the suspend body reads the whole InputStream with kotlin.io.ByteStreamsKt.readBytes and then calls stream.close() on the next line. If readBytes throws, for example an IOException partway through, execution jumps to the outer catch and close() never runs. The comment next to it even says so. The handle stays open until something else cleans it up, and that may be never. Moving the close into a finally around the read fixes this. The outer catch of Throwable still lets the original failure reach the caller unchanged.

I could close after the Gson parse too, but the bytes are already in memory by then. Closing right after the read releases the stream sooner. If close() itself throws after a failed read, it replaces the read's exception, the same as any plain try/finally would. A test should use a stream whose read throws and check that close was called and that the read's exception still reaches the caller. A normal read should still parse into CountryPhoneCodeList.